The trip detail screen shows misleading values for trips that lack readings. The coolant tile appears, probably as a zero average, even when the trip has no coolant readings. The maximum speed tile is formatted differently from its neighbours. Tiles without data should not show a bogus value, and max speed should match the other trip values.

Right now the SPEED_MAX tile formats the raw number with UnitFormatter.speedText(trip.getMaxSpeed()). Its neighbours, such as SPEED_AVG, TEMP_OIL and BOOST_SPEED, go through TripFormatter helpers that take the whole trip. So max speed probably misses whatever handling those helpers apply to trips without data. I'll route it through a TripFormatter helper that takes the trip, as average speed does, and keep the unit choice inside the formatter. Changing speedText itself would affect every caller. The related coolant problem has its cause in the DAO. getAverageCoolant returns a primitive double, so when AVG over no non-zero rows gives SQL NULL it falls back to 0.0. TripDisplayHelper.isAvailable then stores that zero on the trip, and the TEMP_COOLING tile probably counts as available.

The DAO method and its abstract declaration need to return a nullable Double, with the cursor checked for a null column. isAvailable should set the trip's average only when a value comes back. A test should open a trip's detail from the drawer with coolant unlocked and switched on but no readings stored. It should check that the start and end odometer are shown and the coolant tile's title is not.